The screen tests for creating a dream special issue (and several other pages) press buttons by calling performClick() on the view directly. That runs the click handler even when the control is hidden, disabled or not something a pupil could actually tap, and it never checks what the control says. A broken layout, a missing label or a tap target that no longer responds would still pass. The tests should press controls the way a user does and first confirm each control reads the expected Chinese label, such as 选择分类, 选择愿望, 创建梦想专刊 and 更换背景.

In the dream special issue flow the test picks a discussion row, follows into CreateDreamZkActivity, and then drives it with bare performClick() calls on activity_create_dream_zk_next_tv, activity_create_dream_zk_discuss_tv and activity_create_dream_wish_tv. On the share page it does the same with activity_share_dream_bg_ll. Between presses it calls AppLogin.nextClick(), probably to get past the guard that drops a second tap within a second. The assertions cover what happens afterwards, such as the "请先选择分类哟~" toast, the saved topic_zhuankans row and the share page title. They never check the control that was pressed.

The gap is that performClick() is a programmatic shortcut. It fires whatever listener is attached, whether or not the view is shown, enabled or has any size. So if someone hid the create button, disabled it, or emptied its label, this test would still pass. The labels are what a pupil actually navigates by, and none of them are checked today.

I want two things at each press: an assertion that the control reads its expected text, and a tap that behaves like a touch. The project already has helpers in other modules that fit. ChatLogin.shows(view, text) checks that a view shows a given string, and MatesTab.tap(view) presses a view. I still need to confirm exactly what tap requires before I rely on it, probably that the view is shown and enabled. Reusing these keeps the style the same as the sibling tests that get the same treatment: the personal info, mission, settings, VIP and bookmark tests. I prefer this to writing a local helper in this class. Espresso-style matching is another option, but it would not fit the AppLogin.follow / waitUntil pattern these Robolectric tests are built on.

The labels to pin are 选择分类 on the discussion picker, 选择愿望 on the wish row, 创建梦想专刊 on the next button, and 更换背景 on the share page's background row. There is one thing to watch. The label is checked on activity_create_dream_wish_ll, but the tap still goes to activity_create_dream_wish_tv, because that is where the flow has always gone. That only works if shows searches a container's descendants and not just a single TextView. I should check this against the helper, and the VIP test relies on the same behaviour when it asserts two strings inside one row. The nextClick() calls before each later tap stay in place. A real tap goes through the same debounced listener, so the time still has to move on. The album picker's album_avatar_iv2 keeps its direct performClick(). It is an image with no label to read, and the test already waits until it is shown.

Imports for ChatLogin and MatesTab have to be added here. Since the test already uses assertTrue, no new static import is needed. The same edit repeats across the other test classes. In the personal info test the nextClick() after the school toast turns out to be unneeded there. I should not copy that removal here without checking, because in this flow a second tap always follows the toast.

After the change the test should pin down four things. The empty create button still raises "请先选择分类哟~" when reached by a real tap. Each picker still opens its activity, with SelectDiscussActivity and CommodityCategoryActivity followed as before. The final tap on 创建梦想专刊 still finishes the activity and stores the title and discussId. The 更换背景 row still leads to DreamZkAblumActivity. If any label changes or a control stops accepting taps, the test should now fail at that control instead of passing.